The drawing lambdas that paint gradients (a soft radial glow, a bubble with an iridescent ring and highlights, a two-tone leaf) and the little branched stroke still build their stop lists from a separate ColorStop holder. The shared gradient helpers in CanvasPainter are moving to a plain two-value pair, so these callers would hand them objects they can no longer read, and those icons would fail to draw. The branch drawing also borrows ColorStop for numbers that are not colours at all. Every case should keep rendering exactly as it does now, using one common pair type.

Right now, LambdaDispatcher builds each gradient as an array of core.ColorStop, each holding a Float offset and a colour from DrawUtils.gray, rgba or rgb. It wraps the array with df.d, which probably turns it into a List, and passes that to CanvasPainter.drawRadialGradient or drawLinearGradient. Case 10 also uses ColorStop for something else: a list of (branch start, branch length) fractions that it reads back through the offset and color fields. The comment there admits the type is only being used as a pair.

CanvasPainter's gradient helpers are switching to kotlin.Pair. They will cast each stop to Pair, take getFirst() as the position float and getSecond() as the colour int, and feed both to LinearGradient or RadialGradient. Once that happens, any caller that still passes ColorStop gets a ClassCastException at draw time, not at compile time, because the stops travel as a raw List. So every gradient call in this file has to produce Pairs with the same order: offset first, colour second. Affected are the glow in the first case, the bubble's outer halo, the clipped ring, the elliptical and small highlights, and the leaf's two linear gradients and its radial sheen.

I could keep a dedicated stop class, but the helpers now define the contract as a Pair. The same clean-up is happening elsewhere too: tape pieces and sticker positions in CollageRenderer, and toe and circle centres in IconDrawer, all move to Pair or Triple. Matching that means the branch list in case 10 no longer pretends its values are colours. It reads getFirst() as the branch start and getSecond() as the length, and I'll reword its comment to say so. The arithmetic stays as it is: branchY is tip times the start, and branchEndY is tip times start plus length. The worked numbers in that comment (arm 42 at size 100, first branch starting at y = -18.9 and ending at (-8.4, -27.3) and (8.4, -27.3)) still hold. Once nothing in this file refers to core.ColorStop, the import becomes kotlin.Pair.

Edge cases to watch. The order inside each Pair must be exactly (offset, colour). Swapping them would either break the int/float conversions or silently produce wrong shaders. The offsets have to stay ascending, since Android gradients expect sorted positions; I'm copying the existing values 0.0/0.28/1.0, 0.0/0.7/0.9/0.985/1.0 and so on verbatim. The colour values come from DrawUtils helpers and are probably boxed Integers. CanvasPainter calls Number.intValue on them, so that still works. The clip and save/restore sequences around the ring and the scaled highlight stay untouched.

Other callers elsewhere in the project that still pass ColorStop to these helpers, or to drawLabel, whose stroke parameter is now a Pair, still need a look. So does whether core.ColorStop is used anywhere else once this file stops importing it.

For testing, I'd render cases 9 through 12 onto a bitmap-backed Canvas at a fixed size such as 100. That pins down that no ClassCastException is thrown. I'd compare the pixels against a reference rendering taken before the switch, so the colours and stop positions are proven unchanged. For case 10, I'd check that the branch path segments land at the coordinates the comment gives for size 100. A small unit test of the gradient helpers should also confirm that a Pair(0.28f, colour) ends up as position 0.28 and that exact colour int in the shader arrays.